The main products flow only ever saves a new product with a single packing spec, so a product saved together with several specs is never checked. The spec that gets edited is one added afterwards, never one saved with the product. Both cases should be covered end to end: each saved spec appears on the detail screen in order, the second one opens with its own packing and attributes, and editing it leaves the others alone. The screen-building helper must also not hang when a pull-to-refresh reply arrives while a screen is still being created.

Today the test adds the product with one spec (纸箱10斤, 75-80mm, 条红) and expects exactly one packing row on the detail screen. Later in the flow a second spec, 礼盒5斤 with 80mm以上 and 全红, is added to the existing product. The edit step then opens row 1, which is that later spec, and renames it to 礼盒6斤. A spec that only exists because it was saved along with the product is never edited, and a product submitted with more than one spec is never exercised at all.

I want to add a second spec while creating the product: 纸箱25斤, 80mm以上, 条红. The detail screen should then list both specs in the order they were entered, in both the spec text and the packing text. After 礼盒5斤 is added there are three rows, and row 1 becomes 纸箱25斤. Opening it, the update screen should prefill 纸箱25斤, and its attribute list should read 80mm以上 and 条红. I change 着色 to 片红. I keep the empty-packing check that says 包装不能为空, then save as 纸箱30斤. The final list must show the edited middle row and 礼盒5斤 with 全红 unchanged. That third row is what proves the edit went to the right record and not to a neighbour. Whether the app side saves every spec of a multi-spec submit and keeps them distinct still needs a look. It is probably part of why this case matters.

The longer flow also runs into a harness problem. Robolectric idles the main thread inside setup() without moving the clock. PtrFrameLayout's ScrollChecker keeps re-posting itself until its time is up. If a reply that starts the header scrolling back lands during setup(), the loop spins forever. The call to later(0) in build only drains what earlier screens left running. It cannot help with work that starts during setup().

I could advance the clock unconditionally. That would shift the timing of every other delayed task the tests rely on. I could patch the refresh layout or switch off its animation, but that touches app code for a test-only concern. Instead, build starts a daemon thread that samples the main thread's stack every 10 ms. It checks whether ShadowPausedLooper's IdlingRunnable is on the stack. Once the main thread has been idling for more than 20 consecutive samples, roughly 200 ms, the thread advances ShadowSystemClock by 16 ms per sample, like a device's clock moving frame by frame. A sample that finds no idling resets the count, so normal setup work never sees the clock jump. In a finally block, build interrupts and joins the thread, so no clock movement leaks past the screen's creation. If the join is interrupted, build throws IllegalStateException.

There are edge cases. Stack sampling can miss a moment of idling, but that only resets the count and delays the advance, it never causes a wrong one. Making the thread a daemon means a stuck test cannot keep the JVM alive. Joining before returning keeps later assertions deterministic. I will rewrite the comment on build to name the ScrollChecker case and the 200 ms rule.

The test should pin down several things:
- the two-element spec and packing lists right after the product is created;
- the three-element packing list before the edit;
- the update screen's prefilled packing and attributes for the second spec;
- the rejection of an empty packing;
- the final three rows, with only the middle one changed.